Calling equals, hashCode or toString on the LogEvents proxy that DzLog builds does not behave like a normal object. These methods should work properly, without surprises, so the proxy can be logged, compared, or stored in hash-based collections.

Today the invocation handler sends every method declared on Object to method.invoke(DzLog.class, args). It uses the DzLog Class object as the receiver. As a result, hashCode and toString describe DzLog.class rather than the proxy. equals compares DzLog.class with the argument, so a proxy is not even equal to itself. That breaks use as a map key or set member and gives confusing debug output.

I'll switch on the method name and give each proxy identity semantics. equals will be reference equality against args[0]. hashCode will be System.identityHashCode(proxy). toString will be the LogEvents interface name plus "@" and the hex identity hash. That is simple and consistent with equals. I'll keep the old reflective call as the default branch for any other Object method that reaches the handler. Tests should check that a proxy equals itself but not a second proxy, that hashCode is stable and matches identityHashCode, and that toString starts with the LogEvents class name.